The stock trade suggestion group view no longer compiles. Its calls into the stock name tag and the suggestion item composables use argument names those composables do not accept, and its preview builds the sample group in a way that no longer works. I want the file to build again and the preview to render one sample suggestion, so the AI chat module can be built and previewed.

SuggestionsOverview calls StockNameTagView with stockCode and onClick. SuggestionsContentView calls StockTradeSuggestionItemView with summary and onClick. Neither composable accepts these names. The item view's own code calls StockNameTagView with stockId, stockName, onClickTag and modifier, and its preview takes stockSummary and onClickSuggestion. So this file is out of step with those signatures. Adding aliases or overloads to the composables would only hide the drift, so I'll rename the named arguments at the two call sites and keep passing the same values. The lambdas still forward the same suggestion or summary to onClickSuggestion, and the modifiers stay as they are.

The preview calls StockTradeSuggestionGroup.sample(), which probably no longer resolves. I'll build the group inline instead: type Increase, an adjustment suggestion, and one StockSummary for stock 2330. StockSummary now needs a tradeSuggestionType, the same way the item view's preview now passes one, so I'll set it to Increase to match the group. Other AI chat message views need the same kind of argument renames, and I still need to check the remaining files for leftover old names. No behaviour should change, so there is little to test beyond compiling the module and checking that the preview renders. It would still help to check that tapping a tag or an expanded item calls onClickSuggestion with the right entry.